The loyalty tooltip fetch in the super cart no longer fits the reworked cart view model and loyalty repository. The member names it uses on both have changed. The tooltip text, or an error message on failure, must still reach the state the cart screen now observes, so the tooltip keeps showing.

Today the coroutine calls `loyaltyRepository.fetchTooltip()`. On an exception it sets `voucherStateLive` to `OperationResult.Failure` with the message, or "" if there is none. Otherwise it publishes `OperationResult.Success(data.message)`. The surrounding cart helpers are moving onto the view model's underscore-prefixed backing state, such as `_cartUiState`, `_superCartState`, `_orderCalculateState` and `_astroBalance`. `LoadSuperCart` now invokes `FetchLoyaltyTooltipCoroutine(viewModel)()` directly, no longer going through a view model wrapper. So this class has to follow the same migration. It should call the repository's `fetchLoyaltyTooltip()`, write to the state holder the tooltip is now published on, and use the `Fail` variant of `OperationResult`. I could keep the old names alive as aliases on the view model. Since every other collaborator is moving, I'd rather not leave a half-migrated surface.

The behaviour itself stays the same. The null-message fallback to "" is kept, and `getOrThrow()` cannot throw in the else branch because exceptions are handled first. The header comment still mentions `voucherStateLive` and probably deserves a look. A test should pin down two cases: a successful fetch publishes `Success` carrying `data.message`, and a failure whose exception has no message publishes `Fail("")`.